When a rider reports a special road condition and types a description containing a percent sign, such as "积水50%深", the text does not appear as written on the navigation map's hazard marker. Riders' own words should show exactly as typed, % included, both on the map window and on the hazard's discussion page. A test should cover this.

In AvoidMarkerView, a type "0" hazard uses the rider's desc as the title when it is non-empty and passes it to startCountdown. The existing comment says the title goes through a format call that returns it unchanged only because it has no %s, unless desc brings its own specifier. So a rider's "50%深" is read as a format pattern. That likely mangles the text or throws, depending on what follows the %. The fix is to escape every % in desc by doubling it before it reaches the format. The literal fallback "此处为特殊路况" has no % and stays as is. I prefer escaping at this one place over reworking startCountdown's formatting, because the other types probably rely on their %s titles and should not be touched.

For the test, I am adding an overload to report in HelpTest that takes a description. It types that text into et_desc on TrafficMapActivity before confirming. The existing report(kind) delegates with null, so current callers are unaffected. The new test reports kind iv_tsqk with "积水50%深" and checks that the navigation map shows a window with exactly that text. It then clicks the window, follows to AvoidDiscussActivity, and asserts that tv_times starts with the same text. That pins the % surviving on both screens.